The abstract class h_2 has collected helpers that have nothing to do with its purpose. There is a service-provider lookup, a request-count adjuster, and a pair of methods that read and write persisted app events. It also declares an abstract L(Response) that every subclass has to implement. These drag in dependencies on Response, PriorityAccessor and o0_2 and make the class harder to follow. I want h_2 cut back to what it is actually used for, with no change to the helpers that stay, such as the string interleaving in J.

Today h_2 declares two abstract members, K(Throwable) and L(Response), plus a companion object with a mix of static helpers.

I looks for providers of a class. Off Android it uses ServiceLoader. On Android it builds instances from a hard-coded list. It then filters them through PriorityAccessor.isAvailable, sorts them in reverse by an o0_2 comparator, and returns an unmodifiable list. M subtracts produced items from an AtomicLong request count with a compareAndSet loop. It leaves Long.MAX_VALUE alone and reports underflow through o_2.G. N and T read and write "AppEventsLogger.persistedevents" through FacebookSdk's application context, and N deletes the file after reading it.

None of these belong with K, J or the other integer and string helpers around them. They and the abstract L are the only reason the file imports xf.Response, xi.PriorityAccessor and o0_2.

I intend to delete these members outright rather than move them somewhere else. If nothing calls them, moving them only shifts the clutter. So before deleting I need to search the project for callers of h_2.I, h_2.M, h_2.N and h_2.T, including Java call sites that use the @JvmStatic forms. If any caller exists, that helper probably belongs with its caller, not here.

The same goes for the persisted-events pair. If some other code still expects that file to be drained on read, removing N means it is no longer consumed. I need to check whether anything else reads or writes that file name before treating the file as dead.

Dropping the abstract L(Response) has a knock-on effect in Kotlin. Any subclass that declares `override fun L(p0: Response)` stops compiling, because there is nothing left to override. I have to find every subclass of h_2 and either remove that override or turn it into a plain method if something calls it directly.

For imports, only o0_2, Response and PriorityAccessor clearly lose their last use from what I am removing. Names like ServiceLoader, Collections, AtomicLong, ObjectInputStream, BufferedOutputStream, FacebookSdk, Utility and PersistedEvents may still be used by code in this file that I am keeping. I will check each one and let the compiler or lint flag the truly unused ones, rather than stripping them by guesswork.

Alongside this, DebouncedClickListener currently posts `new j0(1, view)` to re-enable the view. I am replacing that with an inline lambda that calls view.setClickable(true), so it no longer depends on n3.j0. The behaviour stays the same: the action still runs before the re-enable task is posted, after delayMillis. This probably goes together with cleaning j0 up elsewhere, so I need to confirm that no other site still needs it.

For tests, the main guarantee is that the project compiles with these members gone and that the remaining helpers behave as before. J("ace", "bd") should still give "abcde", J("", "") should still give "", and a length mismatch should still throw IllegalArgumentException. A small test for DebouncedClickListener should check that the action fires and the view becomes clickable again after the delay. If any test exercised I, M, N or T directly, it goes with them, unless the helper moves to a new home.